When the register is set up for the companion payment app (extpayapp enabled), nothing in the app starts the embedded MQTT broker or connects it. Only the test does that by hand. The register should run the broker itself once the setting is on, so the payment app can reach it.

Today the test sets extpayapp to 1 in the szallitot table. It then starts svcmqtt itself and calls SetName with "kassza1" and Connect with true directly. So the test passes, but it hides the fact that the program never brings up the broker on its own. The natural place for this is the main activity's _updatestate. There I check the extpayapp setting through codebase._getcegadat, and when svcmqtt._brokerstarted is false I start the service and queue SetName, using _devicesn, and Connect through CallSubDelayed2. The guard on _brokerstarted matters because _updatestate probably runs on every resume and must not start the broker twice. I could have kept it only in the settings screen, but returning to the home screen is where state is already refreshed.

The test should no longer drive svcmqtt by hand. It should pause and resume the first activity, as if the user is coming back from settings, and then pump until svcmqtt._connected is true. This pins down that the broker comes up only from the app's own logic. The name passed to SetName is now _devicesn instead of "kassza1". Whether the rest of the test depends on "kassza1" still needs a look.